In the writing settings screen, the action that clears data shows its success toast even when clearing fails partway. The exception is logged, but the user is still told the operation worked. The toast should appear only when the clearing really finished, so that users are not misled into thinking their data was cleared.

Right now doInBackground runs the clearing steps inside a try block. If any step throws, the catch logs the exception through the `_ۣۡ۠۠` helper and falls through to `return super.doInBackground()`, the same as on success. onPostExecute runs the two refresh calls and then calls ViewAccessors6.showToast(R.string.rq), unless one of those refresh calls throws. So a failed clear looks exactly like a successful one, and the user gets the toast either way.

I'll have the catch return the exception itself as the result. onPostExecute will show the toast only when the result is not an Exception. I still want the refresh calls to run on failure, because a partial clear may already have changed the state. Skipping onPostExecute completely is therefore not what I want. Adding a separate success flag field would also work, but passing the exception through the result is simpler and keeps everything local. One edge case still needs a look: whether super.doInBackground() can itself return an Exception, since that would also suppress the toast. A test should check that a throwing step gives no toast while the refreshes still run, and that a clean run still shows the toast.